The file listing screen compares its view mode, cloud upload target and board-write exec mode against bare numbers like 0, 1, 2, 3 and 80. Other screens now use shared named values for the same meanings, so this screen falls out of step. A reader cannot tell that 2 means OneDrive or that 80 opens a new board post without hunting through other classes. Please replace these magic numbers with the project's shared named values. Tab switching, cloud upload routing, error reporting and opening the board writer must behave exactly as they do today.

Right now MyDirViewActivity tracks its layout in `_viewType` as a plain int. The only clue that 0 is the date view and 1 is the kind view is a comment above the field. The same two numbers come back in `onClick` for the btnTF0/btnTF1 tabs, in the two branches that pick tab backgrounds (setBackgroundDrawable before JELLY_BEAN, setBackground after), and in the loader that picks the "날짜별 보기" path. `_cloudTarget` is compared against 0, 1, 2 and 3 to choose between GoogleDriveLinkActivity4Direct, DropBoxLinkActivity4Direct, OneDriveLinkActivity4Direct and YouTubeLinkActivity. It is checked again against 3 and 2 in `onActivityResult` to decide where the error message comes from. The board writer is started with `_execMode` set to 80.

Nothing is broken at runtime. The problem is that these meanings are spread around as literals. The same cleanup is happening in FileBrowserActivity, EzImagePicker and BoardListViewLmAdapterVF, which switch to SHARETYPE_GDRIVE, SHARETYPE_DROPBOX, SHARETYPE_OONEDRIVE, SHARETYPE_YOUTUBE, EXEC_BOARDWRITE_NEW and similar names. If this activity keeps the raw numbers, it becomes the one place where a future renumbering would silently go out of sync.

For the cloud targets and exec mode I plan to import com.melrenia.nearbig.NearbigDef and qualify each name, for example NearbigDef.SHARETYPE_YOUTUBE. BoardListViewLmAdapterVF uses that same style. FileBrowserActivity and EzImagePicker use the names unqualified, probably because they reach them through an interface or base class. This activity implements MyDirViewDefines, and I still need to check whether that interface exposes NearbigDef's members. Qualifying avoids depending on that. For the view mode I want VT_DATE and VT_KIND. They are local to this screen and fit naturally with the other names in MyDirViewDefines, so I use them unqualified. I have to confirm they are declared there, with the values 0 and 1.

The main risk is value drift. Behaviour stays the same only if SHARETYPE_GDRIVE, DROPBOX, OONEDRIVE and YOUTUBE equal 0, 1, 2 and 3, and EXEC_BOARDWRITE_NEW equals 80. The callers that fill `_cloudTarget` and the BoardWriteActivity side that reads `_execMode` probably still work with the same ints, so I need to look at those definitions before relying on them. The OneDrive constant is spelled SHARETYPE_OONEDRIVE, which is unclear. I reference it exactly as defined rather than renaming it here, because the other files use the same spelling. The initial `_viewType` also switches to VT_DATE, so the screen still opens on the date view.

I am deliberately leaving some literals untouched. The request code 900 in `onActivityResult`, the `"action", 1` extra and the OneDrive `retcode == 1` check don't clearly map to any shared name yet. Inventing names for them here would widen the change without agreement from the other screens. The `adapter = null; changeView(true, true)` reload on a tab change stays as it is, so the only difference is readability.

For verification, the build is the first check, because it proves every referenced name resolves. A small unit test should assert that VT_DATE is 0, VT_KIND is 1, the four share types are 0 through 3, and EXEC_BOARDWRITE_NEW is 80. That fixes the mapping this activity depends on. On a device I'd press each tab twice and confirm the second press is ignored and the checked background follows the selection on both sides of JELLY_BEAN. I'd also send a file to each cloud target and confirm the right upload activity opens. For YouTube and OneDrive failures, the error text should still appear.